Several small faults in the main game activity need fixing together. Declining the permission asked for before a RaveSocial login sends the app back into asking again and again instead of giving up. Sharing text with no image crashes rather than sharing just the text. Hiding the activity spinner leaves its layout on screen. Help, terms and privacy pages always open in English, even for Spanish, Italian, Japanese or Russian devices. Opening music leaves file handles open. Each should behave as a user expects: no loop, text-only sharing works, the overlay goes away, local pages open, and no handles leak.

In the permission result handler, the launch and both RaveSocial login request codes share one branch, and grantResults is never looked at. That is harmless for the launch code, because launchGuru guards itself with mGuruLaunched. For the login codes, though, a denial retries the login, which calls requestExtendedPermissions again. Once the user has denied the permission for good, that request is probably answered with a denial at once, so the handler fires again and the app keeps cycling. I want the launch path left as it is, since the engine has to start whether or not the permission was given. The login retry should happen only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can probably return an empty array. I only look at the first entry, since the login path probably asks for a single permission; that is worth confirming in requestExtendedPermissions. I will also rewrite the comment so it no longer says a denial retries the login.

The image share builds the intent with Uri.fromFile(new File(imagePath)). When native code passes no image, the File constructor throws on a null path, and the share never happens. I could build a separate text-only intent, but the existing intent already carries the text, the subject and the chooser. So I will only attach EXTRA_STREAM when imagePath is non-null and leave the rest as it is. That keeps the text format and the onSocialShareFailed event enqueued after startActivity the same for both cases.

Two places hide the activity spinner by removing mActivitySpinnerView from its parent. The view probably sits inside mActivitySpinnerLayout, which is what was added to the window. Removing only the inner view leaves the layout attached, so its backdrop stays on screen. Both places should remove mActivitySpinnerLayout from its own parent. The null guard still checks mActivitySpinnerView, and that field is still cleared afterwards, so the show path, which probably tests that field, keeps working. I should check that the layout is always created alongside the view, because otherwise getParent could be null.

The help, terms and privacy handlers compare the result of GuruHelper.getDeviceLanguage() with string literals using ==. That compares references. The language string is probably built at runtime, so it never matches and every device falls through to the English branch. Writing "es".equals(locale) and so on fixes the match, and putting the literal first also handles a null locale without throwing. The URLs and the fallback branch stay as they are.

In openMusic, the absolute-path branch hands inputstream.getFD() to mMediaPlayer, and the asset branch hands over an AssetFileDescriptor. Neither is closed. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close inputstream and afd right after each setDataSource call. Closing before prepare should be fine for the same reason, but that is worth watching the first time music plays after the change.

For tests, the share test should call shareText with a null image path and check that the chosen intent's EXTRA_TEXT reads "No image", a blank line, then the "Get it from" link, and that an onSocialShareFailed call for "No image" is recorded after a frame. Ideally the permission handler would also be covered: a denied or empty result for a login request code must not lead to another permission request. A Spanish language should open the Spanish help page.